When a request parameter value contains spaces, ampersands, equals signs or Chinese characters, the query string gets mangled. Feedback text like "late & the 鼓 part = wrong" arrives split or truncated. Each parameter should reach the server whole and unchanged.

Right now the request method builds lastParams by appending "&key=value" for every map entry, in the map's iteration order, using the raw key and value. The result is pasted straight into the URL after clientType and language. An "&" inside a value starts a new parameter, and an "=" muddies the pair. Spaces and non-ASCII characters like Chinese are not valid query characters as they stand. So the server sees a different, broken set of parameters. The fix is to run both the key and the value through URLEncoder with UTF-8 before joining them. Values are typed Any, so they need toString() first. The fixed prefix and the iteration order stay as they are.

URLEncoder does form encoding, so it turns a space into "+". That is probably fine for a server that reads query parameters in the usual form style, but it still needs a check. A test should send text with spaces, "&", "=" and a Chinese character through HttpFetcher.request. It should then check that the server logs the exact string, and that the callback still gets the expected reply.